The invoice list presenter uses reactive types and methods with unclear short names (f_2, b_2, a, c) instead of the standard RxJava 2 ones. This makes the request chain hard to read and ties it to names that don't match the library. It should use the normal RxJava 2 types and operators, with the same behaviour, like the other presenters.

Right now the presenter builds the invoice request from ApiClient.getApi().getInvoiceList with the token and the JSON filter. It then chains .a(ResponseTransformer.handleResult()) and .a(RxSchedulers.getInstance().applySchedulers()), subscribes the BaseResourceObserver with .c(observer), and casts the observer to b_2 before passing it to view.addDisposable. What these names stand for is unclear from the names alone. From how they are used, f_2 plays the role of Observable, a of compose, c of subscribe, and b_2 of Disposable. I'll replace each one directly with io.reactivex.Observable, compose, subscribe and io.reactivex.disposables.Disposable. A one-to-one rename keeps behaviour identical and matches what the sibling presenters are getting. A wrapper or helper would only add another layer of indirection.

The cast to Disposable only works if BaseResourceObserver really implements that interface. The view's addDisposable signature must also take the RxJava Disposable, and handleResult and applySchedulers must return transformers that compose accepts. All three still need a look. The other presenters with the same pattern need the same treatment. A test should confirm that the presenter subscribes and registers the observer, and that disposing it through the view cancels the pending invoice request.